On the introduction screen, the page indicator dots are inverted. The dot for the page being shown looks unselected, and every other dot looks selected. Users cannot tell which onboarding page they are on. The highlighted dot should always mark the current page.

In onViewCreated of IntroductionFragment, selectedDotDrawable is loaded from R.drawable.rounded_indicator and unSelectedDotDrawable from R.drawable.rounded_indicator_selected. The names are crossed. Wherever the fragment applies the "selected" drawable to the current page's dot, it gets the plain indicator, and the other dots get the highlighted one. The simplest fix is to swap the two resource IDs so each field loads the drawable its name describes. I could instead swap which field gets applied where in the paging logic. That would leave misleading field names behind, so fixing the assignment at the source is cleaner.

Nothing else should need to change, but I still want to check where these fields are used. If some other spot compensated for the mix-up, the swap would make it wrong again. A UI test should check that after moving to each page, only that page's dot shows the selected drawable and all the others show the unselected one.